Error logging across the app still goes through the old `LogUtils` helper, including call sites in RollButtonLayout, MainApi and the launch screens. The project is standardising on a single logging entry point, and these callers should move to the current logger. That keeps log output consistent and lets the legacy helper eventually be retired. Behaviour and messages stay the same.

In RollButtonLayout, two catch blocks for NumberFormatException report through `LogUtils.logError`. One is in the numeric data setter and the other is around parsing `data.type` before binding the share layout. Many other classes do the same. RollTabMainFragment is a slight outlier because it calls `LogUtils.e` rather than `logError`. I want every caller on `Logger2.logError` so there is one API to reason about. A blanket rename at each call site is the simplest approach. Keeping `LogUtils` as a thin delegate would leave two names in circulation, which is the problem I'm trying to remove.

The message strings stay untouched, and so does the `e.printStackTrace()` in the setter. The only changes are the import and the call target. For the `LogUtils.e` site I map to `logError` too, which probably means the same error-level output, though I still need to check how `Logger2` handles level and tagging. Other files I haven't opened may still import `LogUtils`, so a project-wide search is needed before deleting it. The compile itself is the main check. Beyond that, the NumberFormatException paths should still log without crashing.